Several adapters, listeners and callbacks carry redundant casts and explicit boxing, such as casting list elements to String and wrapping ints or booleans in Integer.valueOf and Boolean.valueOf. This clutters the code and hides intent. The code should read cleanly while behaving exactly as before.

In BrandTitleAdapter, getTitleView casts activity.tabTitles.get(index) to String before passing it to setText, and getIndicator wraps Color.parseColor in Integer.valueOf before handing it to setColors. Both are probably noise. If tabTitles is declared as a list of String, the cast is a no-op. setColors probably takes an int varargs, so the Integer gets auto-unboxed anyway. Dropping the wrapper and the cast gives the same calls with less ceremony. The empty color strings passed to Color.parseColor are a separate concern, and I am leaving them alone because this is purely a readability cleanup.

The same pattern appears elsewhere. AreaGoodsTitleAdapter uses the same Integer.valueOf around the indicator color. GoodsWebKeyListener, GoodsWebViewClient and GoodsWebCallback cast urlHistory elements to String, and GoodsWebKeyListener boxes a boolean. There is also a Gson cast and a temp variable in formatPrice. I'll sweep these together. The thing to confirm is that tabTitles and urlHistory are really declared with String as the element type, or removing the casts won't compile. A test should show that titles and indicator colors render as they did before.